Several instrumented tests repeat the same few lines to wait for a screen to reload: observe the view model's progress flag, trigger the reload, then wait until progress has gone on and back off. Make that wait a single shared test helper, so each test states its intent in one line and stays correct.

HomeTest, WalletTest and PushTest each build a list, attach an observeForever observer to a progress LiveData<Boolean>, perform some action (pull-to-refresh, vm.onRefresh(), or a push), and then call waitUntil until the list contains true and ends in false. The ordering matters. The observer has to be attached before the action starts, or the true emission can be missed. It also has to be attached after any earlier load has settled, which is why PushTest first waits on "home loaded". Repeating this by hand invites someone to get the order wrong.

I am adding a waitForLoad(what, progress, action) helper next to waitUntil in the shared test utilities. It registers the observer, runs the action, and then waits for the true-then-false pattern. The condition stays the same as before: loads contains true and its last entry is false. Taking the action as a lambda enforces observe-before-act. For PushTest, the banner assertions move inside the lambda, so the reload still has to finish after them. The observer is never removed, which matches the old code. Each test should still wait until its reload completes.